The home screen has several problems. Tapping retry after a load failure sends the user back to the sign-in screen instead of trying the load again. There is no way to reach search from home. Tapping a match in the upcoming row can do nothing, can open the wrong channel, and looks up the channel on the main thread. Movies opened from the home row build their stream address from the wrong base URL, so they fail to play. Retry should reload in place, home should open search, matches should open their own channel, and home movies should play.

When loading fails, `Choose` shows the error layout. The `retryIcon` listener then starts `AuthSelectionActivity` and finishes. A brief network blip costs the user their place, and they have to go through the auth screen again. The data call is already there in `viewModel.getALlDataWithParams()`, so retry can stay on this screen. It should hide `errorLayout`, show `loadingView`, re-attach `showLayout` to `getDataIsLoadedLive()`, and make the call again. That is much lighter than rebuilding the whole auth flow.

`matchCLicked` has two faults. It calls `getAllChannelsForChannelNumberSearch()` and `getChannelByStreamId()` synchronously, which reads the database on the UI thread inside a click. It also passes `listToSearch.lastIndexOf(model)` as `channelP`. That index comes from a list the player may not share, and it is -1 whenever the channel is not found. All of this sits inside an empty `catch (Exception)`. A null model or a bad lookup is silently swallowed, while a -1 position still reaches the player. I want the lookup done off the main thread through an async fetch on the view model, with a callback. A null result should simply return. The intent should carry the stream id as `"id"` plus `categoryP`, so the player finds the channel inside its own category. The search screen's channel click moves to the same `"id"` and `categoryP` shape, so both callers agree. I still need to check that `LiveZalPlayer` resolves `"id"` the way it used to resolve `channelP`. I also need the callback to arrive on the main thread, because it calls `startActivityForResult`.

For movies, the home click builds `/movie/user/password/streamId.ext` on top of `getAppBaseUrl()`. The search screen builds the same path on `helper.getUrl()`. The stream host is what `getUrl()` returns, so the home path should use it too. The exact `"movie"` type check stays as it is, and so does the use of `getContainerExtension()`. The search screen is also being changed to use the real container extension instead of always `mkv`.

Home needs a way into search, so the `search_tile` view should start `GlobalSearchActivity`. I have to confirm that the layout has that id. I am also registering observers for `getHomeMatchesLiveData()` and `getHomeMoviesLiveData()` next to the failure observer, routed to `onHomeMatchesResponse` and `onHomeMoviesResponse`. Those must exist on the activity with signatures that match the LiveData types. The upcoming-row labels should get the "last update" string through `ZalApp.getLocalizedString` with the stored language, replacing `LocalHelper.getStringLocal`. That helper has to exist on `ZalApp`.

There are a few edge cases. A match whose channel is missing from the database now does nothing, and it does so on purpose, without relying on an exception. `getStreamId()` is turned into a string with `String.valueOf`. A null id would become the text "null", so the player's lookup must not match on it; that needs a check. Tapping a match twice fires two async lookups, and each could start the player. The view-model method should probably not hold a reference to the activity after the callback runs.

Tests should check the following. Retry must not start `AuthSelectionActivity`, and it must call `getALlDataWithParams()`. A match with an unknown channel must start nothing. A known channel must start `LiveZalPlayer` with `"id"` equal to the stream id as text and `categoryP` equal to its category. A home movie URL must begin with `getUrl()` and end with the stream id and container extension. The search tile must launch `GlobalSearchActivity`.